An order-report notice that has no product name, price or message does not come up properly: the report dialog is not shown for it. Such notices should still show the report dialog, with the title built from the empty name and the detail text, and an empty message, just as full notices do. Without this, users miss these reports.

In NoticeService the payload is broken up with payload.split(";") before it goes to showNotification or the other handlers. Java's split drops trailing empty strings. So when the name, price or message fields at the end are blank, stk has fewer elements than the code expects, and later indexing probably fails or reads the wrong slots. Passing a limit of -1 keeps every empty field, so the array keeps the same length whatever is blank. I prefer that to adding length checks at each use site. While I am in this code, I also note that the broadcast intent is built with MainActivity.class as its component. An activity is not a broadcast receiver, so that targeting looks wrong. I will build a plain intent scoped with setPackage(getPackageName()), so receivers registered at runtime inside the app get "Notification_Receive".

The test should send an RPTF notice whose only detail field is set. It should then wait for a dialog titled "委託回報" followed by the blank name and the detail text, and it should check that the message is the empty string. The test then dismisses the dialog, so the later broadcast checks start from a clean state.